The command callbacks every receiver implements still take the command type under its old, numbered name, BaseCommand2. The name says nothing about what the type is. We want the protocol command base type to have a descriptive name everywhere it is used, starting with the CommandReceiver interface, so the networking code reads clearly. Behaviour must not change.

CommandReceiver declares onTimeout and onResponse with a BaseCommand2 parameter. ImageTransferManager implements both. Its onTimeout checks for ImageSrvCommand and frees a gate. Its onResponse handles ImageSrvResponse when the command is non-null. Neither method uses anything about the parameter except its type for instanceof checks and null checks. So renaming the base type to ProtocolCommand is purely mechanical: I swap the import and the two parameter types, and the bodies stay as they are. ImageSrvCommand still has to be a ProtocolCommand subtype for the instanceof check to keep compiling, and I need to confirm that on the class itself.

I'm doing a full rename and not keeping BaseCommand2 as a deprecated alias subclass. With an alias, the interface signatures would be split between two names, and @Override on existing implementations would break anyway. Every implementer has to change in the same step: GroupQuitLogic, FriendInfoLogic, TimestampLogic, ContactLogic, LoginLogic, ChannelPushDispatcher, AttachmentsClientManager, IncrementalUpdateLogic and others. Any caller that passes the command object around, such as tunnelManager.onResponse, probably needs its signature updated too. A successful compile is the main check. A test should still confirm that an ImageSrvCommand timeout reaches the ImageSrvCommand branch of onTimeout, and that a null command is still ignored by onResponse.